Several generated view-binding classes, including the one for the search entry screen, do not build cleanly against ButterKnife. They call their lookup and click helpers from a package named `unnamed`, and they do not agree with each other: some use a `ViewBinder`, one uses a `ViewFinder` with a differently named cast method. These bindings should rely on ButterKnife's own runtime helpers, the same library whose unbinder they already use. Then they compile consistently, report missing or mistyped views the standard way, and handle taps on the search, back and clear buttons like every other ButterKnife binding.

The search entry binding looks up ten views in its constructor. Four of them are clickable: the back button, the clear-text icon, the search text and the clear-history icon. Each of those goes through the same steps. It calls `ViewBinder.findRequiredView` with a description naming both the field and `onClick`, casts the result with `ViewBinder.castView` into the target field, and keeps the view in a private field such as `viewBackIb`. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The remaining views only get a field, through `ViewBinder.findRequiredViewAsType`. Both helpers are imported from a package called `unnamed`. The name is unclear, and the helpers are not consistent across bindings. The web activity binding imports a `ViewFinder` instead and casts with `castRequiredView`.

The trouble is that these bindings depend on helper types that the rest of the binding machinery does not share. The correction-form binding already imports `butterknife.Unbinder`, so the project clearly uses ButterKnife. ButterKnife's runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose hook is `doClick(View)`. The call shapes already match, so I can point each binding at those types. That needs no adapter code.

I could instead define a real `unnamed` package with `ViewBinder`, `ViewFinder` and `ClickListener` classes. That would duplicate library code and keep two names for the same cast operation. It would also leave these bindings behaving differently from ones ButterKnife would produce. Moving to the library's helpers removes a set of one-off types and makes `ViewFinder.castRequiredView` and `ViewBinder.castView` collapse into the single `Utils.castView`.

The swap is meant to be mechanical. Ids, description strings, target types and the order of lookups all stay as they are. The description strings probably matter most, because the library uses them to build its error message when a required view is missing or has the wrong type. One behavioural point deserves attention. `DebouncingOnClickListener` probably ignores a second click that arrives before the first one's handling settles, and it probably does this across all its instances. So a quick double tap on the search button, or a tap on search followed at once by clear-history, may now reach `onClick` only once. That seems right for these buttons, but I want to confirm `onClick` in the search activity does not rely on getting every tap.

The same replacement has to happen in every binding that imports from `unnamed`. That covers the brand session detail binding, the correction-form binding and the web activity binding, plus any others in the project. The brand session binding mixes `com.huibotj.hui800cpsandroid.R` ids with `com.fenmera.cpc.R` ids; that mix is left as it is. I also need to check that the ButterKnife version on the classpath actually provides `findRequiredViewAsType` and `castView` with the class argument. Once no binding refers to the `unnamed` helpers, I should search for any remaining references to them.

For tests, the first requirement is that the project compiles with no reference to the `unnamed` package left. Beyond that, an instrumentation test on the search entry screen should check four things: all ten fields are non-null after binding, and each of the four clickable views reaches `onClick` with its own view so the activity can tell them apart by id. A layout with one required view missing should fail with the library's error naming that field. Two taps in quick succession on the search view should result in a single `onClick`.